OnboardingContentLambda currently implements Function0<Unit> with a @Composable annotation on the supertype. Kotlin does not accept that as written, so the onboarding content slot fails to compile. It also passes arguments to ShowSurvey under parameter names that ShowSurvey no longer declares. The wanted outcome is a slot that compiles and calls ShowSurvey correctly, so that the onboarding survey shows and, once it finishes, hands off to Concourse.

Today OnboardingContentLambda declares itself a Function0<Unit> with a @Composable annotation on the supertype and a public override of invoke. Its body calls ShowSurvey with surveyRepository, dispatcher and showGetStarted. The same supertype pattern appears across several sibling slot classes, including NextButtonContent, SurveyStepLambda and BottomBarFabLambda. The Compose compiler does not accept a @Composable function type as a class supertype. The fix I am choosing keeps the class and drops the supertype, leaving a @Composable operator fun invoke. An alternative is to turn it into a function that returns a composable lambda, as done for feedFooterContent, but keeping the class touches callers least.

ShowSurvey's parameters are now segmentationSurveyRepository, userLifecycleScope and onComplete. I rename the arguments to match but keep the same values, dependencies.surveyRepository and dependencies.dispatcher. I also update the comment. NavigateToConcourseAction is still built on every recomposition with the fixed navOptions. Because the class no longer implements Function0, every call site that passes it where a () -> Unit is expected needs checking. A test should pin down that finishing the survey invokes navigateToConcourse with exactly the navOptions passed in.